The app's navigation init code still imports several DI components (about, moving map, range projection, settings and the shared app component) from old flat packages such as aboutdi, movingmapdi, rangeprojectiondi, settingsdi and shareddi. Those classes now live in their feature module packages, so the imports must point there for the init code to compile.

The init file pulls in AboutAppComponentImpl, MovingMapAppComponentImpl, MelroDorComponent, SettingsAppComponentImpl and AppComponent from the flat "*di" packages. Those component types have probably moved into the feature packages, under simpler names like AppComponentImpl and MainComponent. Several now share the simple name AppComponentImpl (about.di, app.injection2, app.factory3), so plain imports would clash. The rest of the file already refers to the old aliases throughout. Rather than rename every use site, I import each renamed class with an "as" alias that keeps the old local name. That keeps the edit limited to the import block and leaves the wiring logic alone.

AppComponent has no conflict, so it only needs its package changed to app.injection. SettingsCoroutineModule and the tripdi and accountdi imports stay as they are. Whether those packages still exist still needs a look. The real check is that the module compiles and the app starts with every component holder initialized. I should also confirm that each aliased class has the same constructor and API as the class it replaces.